The login-by-code screen exposes its container LinearLayout under the generic name `layout`, and other screens have the same problem. That makes it hard to tell in code which view is meant. The binding fields should carry names that say what the views are. Every screen that uses them must keep compiling.

Right now the ActivityLoginCodeBinding class holds a LinearLayout field called `layout`, next to `account`, `back`, `next` and `passwordLogin`. It takes a matching constructor parameter and assigns it. The name says nothing about the role of the view. Several sibling binding classes are getting the same treatment: `layout`/`layout2` in the password screen, `linearLayout` in the publish screen, and others. So this fits a wider effort to give views names that say what they are for. For this class I'm going with `contentLayout`, since the view wraps the form content.

The field, the constructor parameter and the assignment all need renaming together. Constructor parameter order and types stay exactly the same, so positional callers still work. Any Kotlin or Java code that reads `binding.layout` on this binding will break and has to move to `contentLayout`. I still need to search the project for those uses. The bind method probably looks up the view by its resource id, and that id should be checked against the layout XML so the rename stays consistent. A build is the main check, plus a quick launch of the login-code screen to confirm that bind still finds the view.